When the subcompose image composable is restarted through its recompose lambda, it gets the same raw change masks as the original call. That can lead to wrongly skipped or stale recomposition. The restart path should pass properly adjusted change flags, the way a normal restart does.

Right now SubcomposeAsyncImageLambda.invoke forwards `changed` and `changed1` unmodified into SubcomposeAsyncImageKt.a, together with `defaults` and the captured arguments. These masks were computed for the original call site. On a restart, the per-parameter "same/different" bits no longer describe anything the current scope knows, so they need normalizing. The low bit of the first mask also has to mark the call as forced. Without that, the callee can trust stale stability info and skip work or redo it wrongly.

I'll pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the first mask and RecomposeScopeImplKt.updateChangedFlags(changed1) as the second, and leave `defaults` alone. Only the first mask gets the force bit. The second mask only holds flags for the later parameters, so it just gets normalized. The arguments are positional, so I must keep the two masks in order. A test should recompose the restarted scope and check that the image content is redrawn and not skipped.